The billing-account use cases, UpdatePassword among them, still return the old in-house RxStream type. The rest of the app is moving to io.reactivex.Single. Callers such as view models that wrap these calls with the Single helpers should receive a Single directly, with consistent types across the domain layer.

UpdatePassword.execute returns RxStream<AuthResponse>. It checks params is non-null, then picks the email: when preferenceStore.getEmail() equals "" it uses params.getEmail(), otherwise it uses the stored one. Its siblings in billingaccount, such as VerifyAccountNumber, VerifyBillAccount and PairBillingAccountWithEmail, are switching from RxStream to io.reactivex.Single at the same time. ServicesViewModel is switching from casting to RxStream to casting to Single before applyIoMainSingle. If this class keeps RxStream, it no longer matches that convention. It probably will not match app.domain.UpdatePassword either, once that interface changes.

So I only change the import and the return type of execute. The email fallback and the call that produces the result stay the same. Whatever it calls has to return Single too, which still needs a look in the service layer. A test should check that the result is a Single emitting the AuthResponse, and that an empty stored email falls back to the request's email.